On the pending-orders screen, the dish list inside an order row can show another order's dishes once a later row has been bound. Each order row should keep listing its own dishes however the list scrolls or binds, so staff see the right items before accepting an order.

Right now the outer adapter's getView assigns the row's dish list to the activity field data2, then builds a MyAdapter2 from only a context. MyAdapter2 is an inner class, so its methods probably read that shared activity field. Binding row 3 overwrites data2, and row 0's nested menu ListView then reports the wrong count and items whenever it is measured or redrawn. The order-management screen had the same problem with MyAdapter3 and data3, and is being fixed by having its adapter keep the list it is given.

I'll do the same here. The constructor takes the list, and the adapter keeps it in its own field. I'll name that field data2 on purpose: it shadows the activity field, so getCount, getItem and getView inside MyAdapter2 would then resolve to the row's own list without further edits. I still need to check that they refer to data2 unqualified. The test should bind a later row and then assert that row 0's menu still shows its own first dish.